In the article details screen, looking up a category name or subcategory name from its id never works. When the subsections list is loaded, the lookup is skipped and nothing is found. When it is missing, the lookup crashes. Loaded subsections should resolve to their names, so the article shows the right category and subcategory labels.

Both getCatNameFromId and getSubCatNameFromId guard their loop with `subSectionsList == null`, which is backwards. When the list is null, the loop calls subSectionsList.size() and throws a NullPointerException. When the list is populated, the whole search is bypassed and the method falls through to its fallback return. The cause is just the inverted comparison. Flipping it to `!= null` gives the intended behaviour: iterate only when there is data, and otherwise return the fallback. I could also return early on null, but matching the existing structure keeps the fix minimal.

Edge cases remain. The subcategory lookup pulls a nested SubSubSections list from the matched entry, and I should probably check how that inner list handles null. Callers probably need a look too, in case they compensated for always getting the fallback. A test should pin down three things: a matching id returns the menu name, an unknown id returns the fallback, and a null list returns the fallback without crashing.